The follow-up detail screen, like the other activities in the app, extends a base class and overrides hooks whose names are opaque (b_2, F0, k1, d1, a_2). That makes the screen hard to read and maintain. It should use the readable framework names for the base activity, its data and layout hooks, and its component-setup hook, without changing what the screen does.

FollowDetailActivity extends b_2<FollowDetailPresenter>. It overrides F0 to set the toolbar title from a string resource id, k1 to return the layout id, and d1 with a com.jess.arms.a.a.a_2 parameter to build the Dagger component. It is unclear what b_2, F0, k1, d1 and a_2 mean from the names alone. The base types and hooks need readable names: BaseActivity, initData, initView, setupActivityComponent, with AppComponent under com.jess.arms.di.component. The other activities are moving to these same names, so this one has to match or it will stop compiling once the base class changes. The rename has to be consistent everywhere. Each @Override only holds if the base declares these exact names, and a leftover F0 or k1 would either fail to compile or quietly stop being called.

I keep the bodies exactly as they are. The title still comes from the numeric resource id, the layout id stays the same, and the injection chain is untouched. This is purely a rename, so switching those literals to R references is out of scope. I use the fully qualified AppComponent type, as I do in other activities, instead of adding an import.

Other subclasses and callers of the old names probably need the same treatment, and I still need to check them. For a test, the screen should build, inflate its layout, show the expected title, and get its presenter injected.